In the radio player screen, the repeat button always acts as if repeat is currently off, so repeated taps never step through the modes. The shuffle/sequential mode also ignores the playlist's own setting. Separately, opening a playlist item crashes when no playlist is loaded. Both controls should reflect the real current state, and item playback should work without a playlist.

In the repeat-box branch of the click handler, `mode` is hard-coded to `RepeatMode.OFF` before the switch. The same tap therefore always lands in the `OFF` case, and the saved mode never changes what happens next. I want to read the current value from the "quavonix.croatia.radio.ws.AudioActivity" shared preferences under "REPEAT_MODE", falling back to `OFF.name()`. That is probably the same store the switch writes to, which still needs a check. `valueOf` throws if the stored string is not a valid enum name, so that key must only ever hold `name()` values.

`getPlaylistMode()` sets `mode` to `SEQUENTIAL` and then tests `mode == null`. That test can never pass, so the playlist-derived logic is dead code. Starting from null lets it run, and the later fallback still needs to supply a default. In the item handler, `playlist.getFolder()` dereferences a possibly null `playlist`. I'll guard it and use the fixed default folder "Radio28674/radio_playlist_257528_271569_28674" instead.

Tests should cover three things: repeated repeat taps cycle through the modes, the playlist's mode is honoured, and a null playlist resolves item paths under the default folder.